After a scan finishes, the index tab's refresh routine relies on adapter-side helpers: one stores the selected count, another refreshes the search list. These are being retired in favour of fragment-owned selection counts and standard adapter notification. The refresh should keep the same counts and visibility behaviour.

Today ScanRefreshTask tallies the selected index entries into selectIndex and hands that to indexAdapter.setSelectedCount before calling notifyDataSetChanged. It then refreshes the search list through searchAdapter.refresh(), but only when searchAdapter exists and searchLayout is visible (0 is View.VISIBLE). The selection count now lives on the fragment as indexSelectedCount. ToolbarClickListener already reads it, and the file tab's tasks assign fileSelectedCount directly. So I assign owner.fragment.indexSelectedCount here instead of pushing the count into the adapter. For search I call plain notifyDataSetChanged, as the add-to-shelf and delete runnables now do.

The null check on searchAdapter and the visibility gate stay exactly as they are. The empty-view decision still reads indexFiles, so a partial delete leaves the list visible. I still need to check that indexAdapter reads its selection state from the fragment, and that notifyDataSetChanged on the search adapter covers whatever refresh() used to recompute. A test should check that indexSelectedCount matches the number of checked entries after a scan. It should also check that search results update only while the search layout is visible.